The consume request reads poorly: its constructor parameter is misspelled, its anonymous runnables reach outer methods through needless qualified-this calls, and the consume action tag is a bare string literal. Clean this up alongside the matching tidying in the HTTP clients and other request classes, without changing what callers, listeners or the server see.

Right now the constructor stores the caller's map as the body under the misspelled name paramters, and the class comment promises the map is kept by reference. I rename the parameter and keep the plain assignment, so that promise still holds. Inside the Runnables, executeAsync and getType are called through BossGameConsumeRequest.this. Runnable declares neither method, so the unqualified names already resolve to the enclosing request, and the qualifier is only noise. The purchases and push-product requests get the same treatment. The type tag is the literal "action_purchases_consume", stamped on both the response and the Purchase. I swap it for a shared action constant, probably declared where the other request types can reach it.

The one real risk is the tag value. Listeners compare on it, so the constant has to carry exactly the same string. I need to check its definition before relying on it. A test should confirm that a successful consume sets the same type on the response and the Purchase, equal to that string. It should also confirm that changing the map after construction still reaches the request body.